On the explore map, the cluster manager's items are cleared and replaced from the background thread that parses the JSON. This can race with the main thread's clustering and rendering. The result can be crashes or inconsistent markers. Item replacement should happen on the UI thread, and the old items should still be kept when nothing parses.

ClusterMarkerTask parses the JSONArray in doInBackground. When at least one PostClusterItem comes out, it calls mClusterManager.clearItems() and addItems(result) right there, on the worker thread. Later, in the post-execute path, it logs and calls cluster() and re-hides markers if needed. Changing the cluster manager's item set off the main thread can run into the clustering or rendering that is going on at the same time. That is the problem. The right split is for the background step to only build the collection and decide whether a replacement is warranted.

I'll record that decision in a private boolean field, replaceItems. The post-execute step already gets result and already calls cluster(), so it clears and adds the items just before cluster(). I keep the rule that items are replaced only when at least one was parsed, so a JSON error or an empty parse still leaves the previous items. A test should pin two cases. With an empty result, the existing items survive and cluster() still runs. With a non-empty result, the items are swapped on the main thread.